The GPS replay in both the service and the activity has two problems. Sometimes an "end_gps" or stop request does not reliably halt the running loop. Also, if reading gps.txt fails partway, the asset stream stays open. Stopping should always work, and the file should be closed on every path.

In MyService, gps_emit is a plain static boolean. Its comment says an "end_gps" command is meant to reach a loop that an earlier command started, so it is written on one thread and read by another. Without volatile, the Java memory model does not promise the loop ever sees the cleared value. The loop could keep emitting samples. MainActivity's instance field has the same problem. Marking both volatile is enough here because the flag is a single write and a single read, with no compound update. An AtomicBoolean or a lock would add nothing.

In read_file, br.close() runs only when the while loop finishes. The comment says a bad line stops reading, but that means an exception. A malformed line throws from indexing the split result or from Float.valueOf, control jumps to the catch, and the stream leaks. Try-with-resources closes the reader on both paths. The samples already added stay in the list, and the catch still logs. MainActivity needs the same change. A test should load a gps.txt with a malformed line. It should check that the earlier samples are kept and that the stream is closed.